The edit-countdown-component screen does not reliably know when the user has unsaved changes. If the user edits the title and then touches another field, such as toggling the reminder back to its original state, the screen forgets the title edit. Picking a time, start time, end time or a new image is never counted as a change at all. As a result the user can lose edits without being warned. Separately, saving a live event with an empty start or end time should leave those dates out of the saved data rather than send values built from empty text.

Right now every field listener assigns `isContentModified` outright from its own comparison. The title watcher compares against `componentInfo?.title`, the description against `desc`, the link against `link`, the reminder switch against the parsed `enableReminder`, the end action and end message against the parsed `LiveExtraModel`. Each one overwrites whatever the others decided. So the flag only reflects the last field that fired. Editing the title and then typing the original description back, or flipping the reminder to its stored value, sets the flag to false while the title is still changed.

There are also gaps where nothing touches the flag. The three time pickers (`tilTime`, `tilStartTime`, `tilEndTime`) write the chosen date into their edit texts, but they never mark the screen as modified. The same is true when a new image arrives through the bundle and `imageUri` is replaced. Those edits can be thrown away without any prompt.

The smallest consistent fix is to make the flag sticky: every listener ORs its own difference into `isContentModified` instead of replacing it. A more precise option would track a dirty state per field, or recompute every field against `componentInfo` on each change, so that reverting a field clears the flag again. That touches far more code and needs parsing `componentInfo?.text` in one central place. For now the OR form fixes the lost-edit problem directly. The cost is that reverting a field by hand still leaves the flag set, so the user may be asked about changes that no longer exist. That is worth a later look, but it is far less harmful than silently dropping real edits. I keep the existing null-versus-empty equivalence in the text watchers as it is.

For the pickers, I compare the text just written into each field with the original time value the activity already holds (`originalTime`, `originalStartTime`, `originalEndTime`). I do this after `setText`, so I read back exactly what is displayed. In the start-time picker the `else` branch currently has no braces. Adding a second statement there would run it even when the "end time must be after start time" toast fires, so I need to wrap the branch in braces. A rejected pick should not mark anything as changed. For the image, I set the flag to true unconditionally when `imageUri` is taken from the bundle. I place it before the `isActivityAlive` check, because the fields are updated even when the view updates are skipped.

In the live JSON built on save, `startTimestamp`, `endTimestamp`, `startDate` and `endDate` are always written today, even when the fields are empty. Converting an empty string with `TimeUtils.string2Millis` probably yields a meaningless value. I only put those keys when the matching edit text is non-empty. `timezone` and `image` stay unconditional. Whether the backend accepts a live payload without these keys still needs a check.

Tests should cover several cases. Editing the title and then toggling the reminder to its original value must leave the flag true. Picking a different time in any of the three pickers must set it. A start time rejected by the end-time check must not set it. Receiving an image must set it, even if the activity is no longer alive. Saving with an empty start or end field must produce JSON without the matching timestamp and date keys, while filled fields still include them.